The subscription list's purchase flow no longer builds against the current logging and purchase-listener APIs. The logger's debug calls and the failure forwarding to the outer listener use forms that those APIs probably no longer accept. The adapter should build again and behave as before: log each purchase step, and pass failures, successes and in-progress errors on to the optional outer listener unchanged.

In the click handler and the three `PurchaseListener` callbacks, `SubscriptionAdapter` logs through `Logger2.INSTANCE.debug(...)`. That is the Java-style way to reach a singleton. Probably `Logger2` is now used as a plain Kotlin object, so each call should go straight to `Logger2.debug` with the same tag and message. `onPurchaseFailed` also forwards to the outer listener with a named argument, `errorMessage = errorMessage`. That name no longer matches the outer listener's parameter, which I believe is now `message`. I'll keep a named argument rather than switch to a positional one. With two arguments, a name guards against the values being passed in the wrong order if the signature moves again.

Nothing else in the flow should change. The listener stays optional and is called through `?.`. The product id and error text pass through untouched. On success, `subscriptionRepository.updateLastCheckTime()` still runs before the toast and the outer listener, so the outer listener still sees the refreshed check time. The "TEST_NEW_LIB_SUB" log strings stay as they are. Other callers of `Logger2.INSTANCE` and other implementers or callers of the outer failure callback still need a look for the same break. A test should confirm three things: a failed purchase hands the outer listener the same product id and message, an error hands on the product id, and a null listener causes no crash.